Sharing a file into the app from another app is broken: the share attachment holder does not build against the current result type. The result now carries only a status, the file data and a MIME type. Sharing should report the correct outcome again: invalid URI, file too large, or a resolved file. It matters because users cannot attach shared images to a conversation until this works.

ShareAttachmentHolder builds every failure result with a five-argument FileResult call. The extra 6 and null arguments have no meaning for callers and match no constructor on the FileResult class, which only takes status, fileData and mimeType. Its null checks call Intrinsics.f, whose name is unclear and which is not a known Kotlin intrinsic, and the file does not import Intrinsics at all. The fix is to call the three-argument constructor with null file data and null MIME type for the INVALID_URI and FILE_TOO_LARGE cases. The null checks should use Intrinsics.checkNotNullParameter with the proper import. I am not adding a secondary constructor to FileResult to absorb the odd arguments, because that would keep meaningless parameters alive. The kotlin.enums imports are probably needed by enum handling elsewhere in this file, and I still need to confirm that use.

Behaviour must not move. The received URI is still stored before validation, so a rejected URI stays pending. The size check still runs only after the validity check passes. With no pending URI the result is INVALID_URI and attachmentData keeps its old value. Tests should pin down three cases: an invalid URI yields INVALID_URI with null data and type; a valid but oversized URI yields FILE_TOO_LARGE; and calling with no pending URI returns INVALID_URI without touching attachmentData. Other Java callers of FileResolver.instance and of FileResult need a look so they compile too.